The wither limit module's tests cover only resetting a player's cooldown. Nothing shows that a wither a player actually builds in the world gets recorded. We want a test proving that a player-built wither is tracked, so regressions in that path get caught.

The existing WitherLimitModuleTest exercises the admin reset command but never builds a wither. So the event path that records a player's wither could break silently. I want an end-to-end check through TestServer.perform. It should join a fresh player (Wither3, separate from the ones other tests use), op them, and give three skulls with /giveitem. Then it moves them near 6700 4 6704 and places the T of soul sand at y 4–5 with three SKULL blocks on top at y 6. Finally it asks /adminwitherlimit info.

The assertion should pin down "[Wither3] Data size: 1", which means exactly one tracked entry. I still need to confirm that the test server's "place" action fires the same block-place event the module listens to. I also need to confirm that the last skull placed completes the pattern. The coordinates are kept well away from other tests' areas so the placed blocks don't interfere.